The row insert and delete handlers in ParameterFragment are cluttered. Calls to table.insertRows are wrapped in if-statements whose bodies are empty, and the whole-row branches compute start and end column values they never use. The behaviour should stay exactly the same. Only the dead code should go, so the handlers are easier to read and no longer trip unused-variable warnings.

In the insert handler, both branches call table.insertRows inside an if whose block is empty. Whether the call returns true or false, nothing different happens, and table.refresh() runs next regardless. The whole-row branches of both the insert and delete handlers, the ones guarded by pair.matchesNeitherLength(), read startColumn and endColumn from the pair. They then pass the literals 0 and 7 instead. Those locals are dead stores. The same empty-if pattern appears around runHexCommands in DeliverLinesRunnable, so I am tidying that alongside.

The fix is to call insertRows as a plain statement and to drop the unused column locals. I considered acting on the boolean result, for example by skipping the refresh when it is false. That would change behaviour, and it is not the goal. The getters on pair probably have no side effects, but I should confirm that before removing the calls. Nothing else needs to change. A test only needs to check that insert and delete still refresh the table and still cover columns 0 through 7 in the whole-row case.